During a call routed to a Bluetooth headset, the app does not react when the headset's audio link drops and comes back. It should follow the SCO audio link: fall back when the link drops, re-enable the speaker option, and return audio to the headset when the link returns.

Right now the activity registers only mBluetoothPickerReceiver, and only when a Bluetooth adapter exists. That receiver listens for the headset profile's connection-state broadcast. A headset can stay connected at the profile level while its SCO audio channel drops. That case raises AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, which nothing in this activity listens for, so audio routing and the speaker button stay stale. I'll register mediaStateReceiver for that action in the same adapter branch. I'll unregister it in the same guarded block that unregisters the picker receiver. Tying both receivers to the mBluetoothPickerReceiver null check keeps registration and teardown paired. Without an adapter, neither is registered and neither is unregistered, so there's no unregister of an unknown receiver.

I still need to confirm that mediaStateReceiver is defined with the handling it needs. It has to read EXTRA_SCO_AUDIO_STATE and act on SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED. I also need to check it exists before onCreate runs. A test should broadcast DISCONNECTED and expect isBluetoothScoOn to be false and the speaker button enabled. It should then broadcast CONNECTED and expect SCO to be back on.